The NPC hit box is computed by hand in more than one place. The projectile hit test builds it inline from the NPC's position and hitBox offsets, and the NPC's own collision with the hero does the same. The two copies can drift apart. Both checks should always use one definition of where an NPC's hit box is.

Right now Effect's hit test loops over screen.npcs. For each one it builds a new short array from npc.x plus hitBox[0], npc.y plus hitBox[1], and the width and height in hitBox[2] and hitBox[3]. It then passes that array to DrawUtil.overlaps against the projectile's zero-size point. Npc.update builds the same array for its check against the hero. If one copy is changed and the other is not, projectiles would hit in a different place from where the NPC hurts the hero.

I'm giving Npc a package-private box() method that returns that array, and both call sites will use it. That makes the npc local in Effect unnecessary. Nothing changes in behaviour: box() makes a new array on each call, just as the inline code did. The same cleanup also moves the step helpers onto GameObject and makes GameObject's cell-centre helper static. A quick test should confirm that a projectile still removes an NPC it overlaps, and that the hero still takes damage.